In the settings dialog fragment's click handler, the command that opens the data-saving music settings is built with opaque short type names: `aiol` for the command builder, `aiop` for extension keys, and `aioj` for message builders. These are really the standard protobuf-lite builder and extension types. Anyone reading or changing this code has to guess what those names mean. The handler should refer to the real protobuf classes by their library names, in the same way other presenters and controllers in the project are doing. Its runtime behaviour should stay exactly the same.

When the view with id 2131430286 is clicked, `onClick` builds a `CommandProto`. It takes the proto's builder, casts it to `aiol`, and attaches two extensions, `ExtensionType.EXTENSION` and `SettingsEndpointExtension.EXTENSION`, through `builder.e`. Their keys are typed `aiop`, and their payload builders, `ExtensionMessage` and `SettingsEndpoint`, are typed `aioj`. Judging by how they are used (copyOnWrite, instance, createBuilder, extension setting on a builder), these look like the protobuf-lite `ExtendableBuilder`, `GeneratedExtension` and `Builder`. The same swap is happening in the engagement panel controller, the shelf presenter and the renderer utils, so this file should match them.

I will import `com.google.protobuf.GeneratedMessageLite` and retype the locals. The command builder becomes `GeneratedMessageLite.ExtendableBuilder`, the two extension keys become `GeneratedMessageLite.GeneratedExtension`, and the two payload builders become `GeneratedMessageLite.Builder`. I am keeping the raw nested types, not adding generic parameters. Those would force type arguments all through the method, and the surrounding code already relies on explicit casts such as `(ExtensionMessage) extensionBuilder.instance`. This is purely a type rename, so the bit-field writes, the `"music_settings_data_saving"` destination and the router call stay as they are.

One risk is that `builder.e(...)` and direct access to `.instance` only compile if the library classes expose those members under those names. I still need to confirm against the protobuf dependency actually on the classpath. The other files in the change call `copyOnWrite` and `.instance` on `GeneratedMessageLite.Builder` too, which is reassuring. A test should click the settings item and check that the routed `CommandProto` carries both extensions with the same field values and bit flags as before.